The application's Realm setup in the Application class reaches into internal, oddly named Realm members: it locks on the class and assigns the default configuration field directly. This is hard to read and easy to break whenever the library changes. Realm should be initialized and configured through its public API, with the same schema version, migration and UI-thread write behaviour as today.

Today onCreate locks on U_2's class and calls U_2.q(this), which is probably Realm's init. It then fills a g0_2 builder by writing to its fields c, d and k. From the values, those look like schema version 6, the RealmConfigHandler(0) migration and permission to write on the UI thread. Finally it builds the configuration and, while holding U_2.l, stores it in U_2.m, which is probably the default configuration. Both synchronized blocks copy locking that Realm.init and Realm.setDefaultConfiguration already do themselves. I would rather call those public methods than keep hand-written locks on internal fields.

I'll switch to Realm.init, a RealmConfiguration.Builder chain using schemaVersion(6L), migration(...) and allowWritesOnUiThread(true), and then Realm.setDefaultConfiguration. The g0_2 builder is created with io.realm.e_2.g. That is probably the default module or context the public Builder supplies by itself, but I need to check it isn't a custom module. I also need to confirm that RealmConfigHandler implements RealmMigration. Other places that import U_2 or g0_2 probably need the same change. A test should check that the default configuration has schema version 6, the migration handler and UI-thread writes allowed.